Code that has nothing to return currently hands back h8.m_2.a, a unit value whose name is unclear. This happens in SetValueCoroutine and across many lambdas and composable bodies. These should return the standard kotlin.Unit.INSTANCE, so that results match what Kotlin callers expect and the code is easier to read.

In SetValueCoroutine, the invoke path creates a fresh instance through n, runs q on it with h8.m_2.a, and returns that same value. q calls c8.g_2.m2 on its input, sets visibleState to Boolean.TRUE, and returns h8.m_2.a. The reference to h8.m_2 carries no meaning. Callers that compare against or cast to kotlin.Unit would probably be confused by it if it is not the same object. I am swapping both uses for kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. I am not wrapping it in a helper, because the value is a singleton and a direct reference is the clearest choice.

The same replacement has to happen in every lambda, including ToolbarContent, EmptyLambda, DispatchLambda, TouchLambda and the rest. That way no mixed unit values remain. I still need to check whether anything else refers to h8.m_2 before it can go. A test should check that invoking SetValueCoroutine returns kotlin.Unit.INSTANCE and that visibleState becomes true.